Paragraph properties store their border under attribute 19 as a `BorderSet`, but paragraph borders are now represented by `BorderSpec`. The paragraph border getter, setter and copy logic should use that type consistently, so borders set on a paragraph can be read back and copied without cast failures.

Today this properties class treats attribute 19 as a `BorderSet`. `setBorder` takes one, `getBorder` casts the stored value to one, and the copy routine casts it before calling `copy()` on it. If the rest of the model now builds paragraph borders as `BorderSpec` objects, any read or copy of attribute 19 here would hit a `ClassCastException`. The fix is to switch those three places to `BorderSpec`. That type implements `Copyable`, so it probably has the `copy()` the copy path needs. That is worth confirming. The null check before copying stays as it is.

I am changing the type rather than adding a conversion between the two classes. A shim would keep two border models alive, and everything else is moving to `BorderSpec` along with the layout-context renames. Callers of `setBorder` and `getBorder` elsewhere still need a look so they pass and expect `BorderSpec`. A test should set a `BorderSpec` border, copy the properties, and check that the copy holds a distinct but equal border.